ImageLoader's Glide calls use single-letter methods (c(), a(url), a(imageView)). These names are unclear and break against GlideHelper's request manager, which now exposes the standard Glide names. Room background and avatar loading should keep working, with readable calls that match the rest of the codebase.

Both ImageLoader methods call GlideHelper.with(context), then c(), then a(url), then a(imageView). This reads as "request a bitmap, load the url, put it in the view", but the names say nothing about that. GlideRequestManager now overrides asBitmap() and asDrawable() and calls load on its parent. It no longer has a c() override, so these chains probably stop compiling or resolving against the manager's typed builder. Other callers, such as GiftDrawDF, RoomVideoPanel and BannerAdapter, are moving to asBitmap/load/into and submit in the same way. Switching ImageLoader to asBitmap().load(url).into(imageView) keeps the behaviour the same and keeps the project consistent.

The catch blocks stay as they are. On an exception they fall back to R.mipmap.action_room_bg or R.mipmap.defaulthead, and they still check imageView for null first. Any remaining callers that still use single-letter Glide calls need a look. A test should confirm that both methods still show the fallback drawable when loading fails.